PreviewCacheUtils uses helper classes whose names don't match their jobs. The PNG preview listing passes `CropImagePageExposeTask` as its file filter, and the cache lock is a `ConfirmDialogCallback`. The behaviour should stay the same, but each call site should use a class whose name says what it does, so the file is readable and maintainable.

Right now the PNG listing calls `f.listFiles(new CropImagePageExposeTask())`. That is a class named like an exposure-reporting task, used as a filename filter. Further down, the lock around the cache file work is built as `new ConfirmDialogCallback(ThemeApp.getInstance(), lockFile)`. The lock name is the base lock file plus `"_" + fileNamePrefix` when the prefix is non-empty. Per the comment there, if the lock isn't acquired in time the file is left untouched, and unlock still runs in `finally`. The code works, but nobody reading it could tell what these objects are. The same kind of name cleanup is going on in other files too.

I'll point the filter at `PngFilenameFilter` in the manager package, using its fully qualified name, and switch the lock to `FileLocker`. I'll keep the same constructor arguments and the same try/finally unlock. Before I do, I need to confirm that `FileLocker` has the acquire and unlock methods this code calls. I also need to confirm that `PngFilenameFilter` accepts exactly the files the old filter did. The null check on `pngs` stays as it is.

A test should check that only the expected PNGs come back from the listing. It should also check that the lock is still taken and released under the same name, both with and without a prefix.